The contract repository no longer lines up with the interface it implements or with the names the rest of the app uses. The interface calls the offline customer state customerOfflineOptional and has getContractByNumber return a nullable meter reading, but the repository still uses the old names. It also relies on a custom single wrapper and on old names for the presenter base class, the DalmeZo state call and the Yello profile fetch. Bring it in line so everything builds together. Also provide a non-blocking way to turn an optional contract into its optional tariff details.

The repository mostly works by blocking. getContract reloads every contract by number and picks the active one, which can be null. getTariffSummary blocks on the Yello data source and only fetches for contracts that are not Yello contracts. Two methods, getCustomerOffline and getOptionalContract, are reactive. Each wraps a ContractSupplier with a selector of 0 or 1 in a ContractSingle, passing a second argument of 2. What that 2 does is unclear to me.

The immediate trigger is the UserDataSource interface. Its Kotlin property is now customerOfflineOptional, which Java sees as getCustomerOfflineOptional, so the @Override on getCustomerOffline stops matching. getContractByNumber in the interface now returns ServerMeterReading?, which is what the Java method already returns and documents as possibly null. The surrounding names have also moved: BasePresenter lives in a presenter package, the DalmeZo repository exposes observeDalmeZoStates, and the Yello data source exposes getOptionalFriendsProfile. Renaming getContract to getActiveContract matches the interface's activeContract wording and reads better next to getActiveContractNumber. ContractSupplier's default branch has to call the new name too.

For the reactive methods I want to drop ContractSingle for RxJava's SingleFromCallable, since ContractSupplier already implements Callable. Other files are moving from custom operator wrappers to the stock ones (SingleMap, MaybeToSingle, SingleDefer), so this follows the same path. One thing I need to keep in mind is that SingleFromCallable probably fails on a null result. ContractSupplier wraps both branches in Optional.ofNullable, so an absent state or contract should come out as an empty Optional rather than null. I also lose whatever the 2 argument did, and I should check its callers don't depend on it.

For tariff details I could reuse getTariffSummary inside a fromCallable. That keeps the blocking call, though, and a reactive chain built on getOptionalContract would end up calling getActiveContract a second time. Instead I'll add a small static Function from Optional<Contract> to a SingleSource of Optional<ContractDetails>. It holds the repository, so it can be passed to flatMap. It applies the same rule as getTariffSummary: a present, non-Yello contract delegates to getOptionalFriendsProfile, and anything else gives Single.just(Optional.empty()). The summary and the loader then agree on when details exist. It is public and static so the tariffInfo wiring can build it from the owner without capturing anything else.

Edge cases: an empty Optional and a Yello contract must both give an empty result without touching the data source. getContractByNumber and getTariffSummary still return null when there is no active contract. Every caller of getContract and getCustomerOffline elsewhere needs updating, and I should check whether anything else still imports ContractSingle or the old presenter package.

Tests should pin down the following. getCustomerOfflineOptional and getOptionalContract emit an empty Optional rather than erroring when nothing matches. Both are lazy, meaning the supplier runs on subscribe. The loader returns empty for an absent contract and for a Yello contract, and passes through getOptionalFriendsProfile for any other contract. getContractByNumber returns null when there is no active contract.